In the order list fragment's response handling, the list converted from the server result is held in a local named `wrapperItems2`. The trailing "2" suggests some earlier variable, but there is none. The name should describe the value so the paging logic reads clearly, and behaviour must not change.

When the reply's error number is "0", the handler converts `myOrderResult.getLists()` into a list of `MyOrderWrapperItem`. It clears `mList` if `mPageSet` is on the first page and then appends the converted items. The local holding them is called `wrapperItems2`. The suffix carries no meaning, and a reader may look for a `wrapperItems` that is not in the method. I rename it to `wrapperItems`. I keep it as a separate variable instead of inlining the conversion into `addAll`, because the first-page clear sits between the two steps and the comment there explains it.

Since this is only a rename, the clear/append order, the `setPageCount` call and the group-info branch all stay the same. I still need to check that no other `wrapperItems` exists in that scope, because a clash would fail to compile. The same cleanup of meaningless names fits other places too, such as the brand list and click-id locals. A behavioural test is not needed. Existing paging tests should pass unchanged, so compiling and running them is enough.